A few UI helpers carry conversions that no longer do anything: a trailing `Unit` in the settings row click wrapper, a `toFloat()` before formatting the IMDb rating, and a `toString()` on search bar rows. They add warning noise and hide the real types. I want these call sites to use the values directly, with no change to what users see.

`SettingsItem` wraps `onClick` as `{ f.a(); Unit }`. `RatingsRow` formats `imdb.toFloat()` with "%.1f". The search bar renders `row.toString()`. Each extra step assumes a type that is probably no longer true. If `R3.a_2.a()` already returns Unit, the explicit `Unit` is dead. If `imdbRating` is now a floating-point value, `toFloat()` does nothing. If `rows` holds Strings, `toString()` is a no-op. I'll drop them rather than add suppressions, so the compiler keeps checking the real types.

Each removal has a risk I need to check in the declarations first. "%.1f".format throws at runtime if given an integer or a String, so `imdbRating` must be Float or Double, not just a number that happens to compile. The wrapper lambda inside `let` is typed by inference, not by what `SettingRow` expects. So `f.a()` must return Unit, or the lambda type won't match. `Text(row, ...)` only compiles if `row` is a String or an AnnotatedString. Tests should check that the IMDb caption still reads "IMDb " plus one decimal place, that search rows show the same text, and that clicking a settings row still calls the handler once.